The WebSocket listener callbacks in the C1 and C3 device activities use opaque parameter names: onMessage takes `s`, and onClose takes `i`, `s` and `b`. This makes the handling code hard to read, especially the close log, which branches on `b` to say who closed the connection. Rename these parameters to say what they hold. Behaviour must not change.

In C1GetGoodsActivity the anonymous WebSocket client overrides onMessage(String s) and onClose(int i, String s, boolean b). The message body is logged and then parsed with Gson into BeanWebSocketResult, all inside runOnUiThread. onClose shows a toast, switches iv4g to icon_4g_off, and logs "remote peer" or "us" depending on `b`. Anyone reading has to recall the client library's signature to know that `b` is the remote flag. I'm renaming them to message, code, reason and remote. That is a rename only: the Gson call, the is4GConnect/status-1001 check and the close logging keep the same logic.

C3LockActivity has the same listener shape with the same terse names, so I'm renaming there too for consistency. Its logic, including parsing on the socket thread before posting to the UI, stays as it is. Inside these lambdas and anonymous Runnables I need to check that no local or captured variable is already called `message`, `code`, `reason` or `remote`. A clash would fail to compile or shadow something. Java lambdas can't redeclare an enclosing local, so the compiler would catch that. There's nothing new to test. A build plus a quick connect, message and disconnect run should confirm the logs and UI updates behave as before.